In the WebDAV browser, pressing back while in the top folder of a server does nothing the app handles. It should go back to the server list, just as it goes up one folder when a subfolder is open. Back should behave the same way at every level of browsing.

At present WebDavScreen registers BackHandler(path.size > 1) and removes the last path entry. At the top folder the handler is disabled, so back passes to whatever else handles it and does not reliably return to the server list. The SMB browser I'm adding needs the same behaviour: go up a folder, and from the first folder pop back to the list. SmbRemoveFileAction already does exactly this. It removes the last entry from the shared snapshot list, or calls c() on a B wrapping the nav controller once one entry or fewer remains. Reusing it in both screens keeps them identical instead of copying the condition twice.

The handler becomes unconditional, and I get the controller from LocalNavController. The action's type argument makes no difference, so I pass 0. The action needs a SnapshotStateList, so WebDavScreen's path must probably be a mutableStateListOf, which still needs a look. A test should check that back from a subfolder drops one path level, and that back at the top folder leaves the screen.